The trending feed adapter has accumulated small redundancies that make its already long binding code harder to read. The scaled image height is boxed and then immediately unboxed. Every poll branch parses the option's "total" into a throwaway local and then copies it into the matching total field, repeated for each option count and position. I want this noise gone so the binding logic reads directly, with no change at all in displayed heights, percentages or progress values. The same tidy-up is happening across other screens, and this file should match.

Two redundant patterns sit in the view binding. In the image sizing path, `imheight` is a double and is turned into an int with `Integer.valueOf((int)imheight)`. The cast truncates, `Integer.valueOf` wraps the result in an `Integer`, and assigning it to `int hi` unwraps it again. The comment above the line spells out the arithmetic: 499.9 becomes 499, a zero width gives `Integer.MAX_VALUE`, and 0 when the height is also "0". All of that comes from the primitive cast alone. The boxing round trip adds nothing, so the plain `(int)imheight` gives the same value in every case.

The second pattern is in the poll rendering. For every option count (two, three, four, five) and every index `i`, the code runs `int ww = Integer.valueOf(obj.get("total").toString().split("\\.")[0]);` and then assigns `ww` to `total1` through `total5`. `ww` is never read again after that assignment, so it is only a detour. Assigning the parsed value straight to the total field keeps the same semantics. The `Integer` returned by `Integer.valueOf(String)` is unboxed into the field just as it was into `ww`, probably because the totals are `int` fields. The later uses stay as they are, such as `holder.op1.setText(total1 + "%")` and the progress value.

I am considering two alternatives that the surrounding code invites. Other code in the project uses `Integer.parseInt`, which would skip the boxing in the poll branches too. Extracting one helper for "integer part of total" would also remove the repetition across fifteen branches. Both are reasonable, but either one widens the change beyond a mechanical cleanup. A helper would also touch exception flow inside a large try block. I am keeping `Integer.valueOf` and the `split("\\.")[0]` expression exactly as they are, so the parsing behaviour is unchanged and the edit is easy to check by eye. This matches the sibling cleanups in other activities: the same cast cleanup in the home feed, dropping the `(Object)` cast in the hashtag screen, and returning `sendDetail` results directly in several `doInBackground` methods.

The edge cases I care about are the ones that must not move. "66.67" still yields 66, "100" still yields 100, and a negative like "-1.5" still yields -1. An input such as ".5" splits to an empty first piece and still throws `NumberFormatException`. A non-numeric total throws the same way. In both cases the exception propagates to the existing handling at the same point as before, because the throwing expression itself is identical. The only difference is that no local is declared first. On the image side, NaN and infinity still follow Java's double-to-int conversion rules.

Nothing else needs to change. No signatures or fields are touched, and the `System.out.println` diagnostics still print `hi`. I do want to check that no branch later refers to `ww`, because removing the declaration would then fail to compile. Each `ww` is declared inside its own `if (i == n)` block, so a stray use would surface as a compile error rather than silent misbehaviour.

A test should pin down the integer extraction for representative totals ("66.67", "100", "0"), including the exception for a malformed value. It should also pin the height conversion for 499.9, for an infinite quotient giving `Integer.MAX_VALUE`, and for a NaN quotient giving 0. That guards the behaviour the comments promise.